This presenter no longer compiles against the reworked JsonCallback. That callback's "show a progress dialog" constructor parameter is now named canShow. Both release requests here must still show the loading dialog and handle their BaseResponse<Void> results exactly as before.

Both requests in MyReleasePresenter post through OkGo with the type BaseResponse<Void>, which already matches their JsonCallback<BaseResponse<Void>>. They pass mContext and the named argument isShowProgress=true. Kotlin binds named arguments by parameter name. Once the callback's flag is called canShow, these two calls fail to compile, even though nothing about their behaviour needs to change. The fix is to name the argument canShow=true in both places and keep the value true, so the progress dialog still appears for these calls.

I could switch to a positional true, which is what MyHomeInfoPresenter does. I prefer to keep it named, because a bare boolean says nothing about its meaning. Other presenters also need changes. Some posted with Any or String while their callback expected a BaseResponse type, and those are being aligned. Any other call site in the project that uses the old argument name probably still needs a look. A compile of the whole module pins this down. A quick manual check should confirm that both calls still show and dismiss the dialog.